Across the news, guide, activity-tab and message screens, the message types passed to `startThread` and matched in each `Handler` are bare integers: 0, 1, 2, 3, 11, 12 and 14. Nothing in the code says that 2 means "refresh and scroll to top", 3 means "append the next page", or 14 means "initial guide load". The same numbers are repeated in many classes and in tests. A wrong or mistyped number still compiles and quietly does the wrong thing. Each type should have one shared, readable name. Behaviour must stay exactly as it is.

Each list screen today starts a worker with `startThread(n)`. The worker switches on the same `n` to pick which request to make, then posts the result to a `Handler` that switches on `msg.what`. In this guide activity, 14 is the initial load: it replaces the list without scrolling. 2 is the refresh button: it replaces the list and calls `setSelection(0)`. 3 appends to the adapter's list. The sender and receiver agree only because the same literal is typed in both places. The other guide screen and the activity tab repeat this. The news screen adds 0 and 12 for the top images and 1 for the first page. The message adapter asks for 11 to load more.

I want one set of names in `Im4sUtil`, the shared utility class, and every literal replaced by the matching name. These values are used as `case` labels, so they must be compile-time constants (`static final int`). They must also keep exactly the current numbers: the message codes may be produced or read in code I haven't checked yet, and nothing should change at runtime. I'd rather have plain named ints than an enum. An enum would mean rewriting `startThread`'s signature and converting to and from `msg.what`, and this cleanup does not need that.

The pairing in the news screen needs care. `startThread` skips the progress dialog only for the top-image type, and the handler skips `dismiss` for that same type. Both checks must use the same name, `MSG_TYPE_TOPIMG`, or the dialog will stay open or be dismissed without ever being shown. The top-image refresh shares a branch with the top-image load but does show the dialog, so it needs its own name. Some comments still refer to "type 14" or "types 1 and 2". They remain correct because the values do not change.

The message adapter needs an `Im4sUtil` import for its load-more call, and the test that requests the next page should use the name too. A test should check that initial load, refresh and next page still go through the handlers as before. The refresh should reset to the top, and the next page should add rows.